Account requests currently go to whichever installed app declares the account provider's authority. Any app can claim it and answer logins with made-up tokens, which the SDK then accepts. Only the preinstalled system account app should ever receive these requests.

Today `AcRequestHelper.callProvider` calls `ContentResolver.call` on `content://` plus `AUTHORITY` directly. It returns null when that call throws or itself returns null. The resolver hands the request to whatever provider holds the authority, so an ordinary app claiming it receives every method call and its reply is trusted. I'll first resolve the provider through `PackageManager.resolveContentProvider(AUTHORITY, 0)`. I'll return null when nothing resolves or its `applicationInfo.flags` lacks `FLAG_SYSTEM`. Callers probably already treat null as "unavailable", though that still needs a look. The missing-provider case becomes an explicit null rather than relying on an exception.

The test should install a non-system package declaring the authority, backed by a provider that records methods and returns a successful made-up token. It should then assert that login fails and that the provider received no calls at all. Checking only the failed login isn't enough, since it wouldn't prove the request never reached that provider.